The cyclic-task parser builds two long SELECT statements against `mod_bi_generation` inline, as local string literals. They differ only in the scheduling value: 1 for active tasks and 4 for failed ones. Other classes also embed their SQL directly, for example the communicator daemon's port lookup in `mod_bi_options`. This scatters schema knowledge across the code, makes the duplicated queries easy to let drift apart, and makes reviewing or changing SQL tedious. The SQL should live in one shared place. The parser should fetch exactly the same rows as it does today.

Right now `executeAll` builds two string literals, `job_fetch_query` and `job_fetch_query_failed`. Each selects a long column list from `mod_bi_generation` where is_cyclic = 1, trash = '0', and now() falls between activity_start and activity_end. They differ only in scheduling: 1 in the first, 4 in the second. Each string goes to `getCyclicJobId`, which reads only the id column per row, and each resulting id is handed to `TaskUpdaterRunnable.getInstance().executeSingleTask`. So the SQL is duplicated almost verbatim inside one method, and other classes embed their own queries in the same way.

I want the queries in a shared query-holder interface, `IQuery`, in the `com.garrerel.cbis` package. This parser then refers to `IQuery.QUERY_CYCLIC_TASK` and `IQuery.QUERY_FAILED_CYCLIC_TASK`, and `CommunicatorDaemon` uses `IQuery.QUERY_OPTION_COMMUNICATOR_PORT` for its `mod_bi_options` lookup. The code suggests an alternative: keep one query and parameterise the scheduling value through a prepared statement. But `getCyclicJobId` takes a plain query string, so that would change its contract. Named constants keep the call sites unchanged. I keep the existing comments about the filter, including the note that the two queries differ only by scheduling = 4. They now describe the constants rather than inline text, so they must stay accurate.

The main risk is transcription. The constants must carry the same columns, the same scheduling values, the quoted trash = '0', and the now() window. A slip such as swapping 1 and 4 would silently run the wrong set of tasks. While I'm doing this cleanup I'm also renaming a few things elsewhere: `start(p)` becomes `listenPort`, and `dbLocalList` becomes `dbLocaleList` in `UpdateLocaleRunnable`. None of these renames change behaviour.

A test should pin down the constant strings. At minimum, `QUERY_CYCLIC_TASK` must contain scheduling = 1, `QUERY_FAILED_CYCLIC_TASK` must contain scheduling = 4, and both must keep the is_cyclic, trash and activity-window conditions. Ideally a test also runs them against a fixture table and checks that only matching ids come back.